The WalletConnect success view still refers to the chain image by its old binding name. It no longer matches the renamed view in its layout, so the view does not build and cannot show the connected chain's icon. It should use the current name again.

WalletConnectSuccess fills its inflated binding with the authorize URL, address and remark, loads the coin icon, and calls show on a ChainImageView with the coin, ForegroundStyle.Original and 12. It reaches that view through chainImgView. The layout's image view is being renamed to chainImg, so the generated binding field changes and this call no longer resolves. Other screens are getting the same kind of alignment. DappCombinationActivity moves to tbDappSortToolbar and reads dappChain as a property. WalletConnectActivity switches its dialog builder to setIconResId, setButton, setSecondaryButton, setOrientation and setStyles.

The fix is to point the call at chainImg and keep the arguments exactly as they are. I don't want an alias or a wrapper, because the binding name simply follows the layout id. I still need to check that the layout id really is chainImg and that no other code refers to chainImgView. Renaming the layout back would undo the shared naming. A build plus a quick look at the success view is enough to confirm that the chain image still appears at the same size.